On a first start, before the COM port and logger property files exist, the application crashes instead of starting. Also, when a template has no data-recorder-compatible modules, the error appears but the status window stays open. Startup should survive missing settings, and the window should close.

Main calls the logger-path update and loadCOMPortProperties before logWriter is obtained. When the property files are missing, for example on a first start, the catch blocks call logWriter.write. That throws a NullPointerException from inside the exception handler, so a recoverable problem becomes a crash. I could move the logWriter setup earlier in main, but that changes startup order for every caller and probably has its own dependencies. The smaller fix is to write to logWriter only when it is non-null. loadCOMPortProperties already prints to System.out, so the message still goes somewhere. The logger-path handler does not print, so there it is simply dropped.

Separately, the early return when moduleInformationList is empty leaves statusWindow open behind the error dialog. I'll dispose it before returning. The sign-in test should delete comport.properties and mds2002debug.prop before starting, so it pins down that a first start gets through login to the main window.